In the servo feedback setup panel, two things go wrong when analog halls are involved. Selecting Analog Hall while the motor feedback is already an analog type goes through with no warning. And a hall conflict wipes the position (load) encoder selection even when that encoder is not analog. The user should be stopped with a clear message in the first case and keep their load encoder in the second. The same fix is needed in the sibling feedback panels.

Right now `checkSetPosEncoderComboBox` resets the position encoder whenever `isHallInConflict(false)` is true. It stores 0, sets the combo to the load-encoder string and disables the rotary/linear buttons. It does this whatever the load encoder type is, so a non-analog load encoder gets cleared for no reason. I'll narrow the condition so it also requires `isAnalogFeedbackType(basicSetup.getLoadEnc())`. I'm not rewriting `isHallInConflict` itself, because it probably serves other callers where the broader meaning is correct.

In the hall-type change handler, the last guard is `isSharedPins()`, which reverts the combo and returns. I'll add a second guard right after it, following the same pattern. It converts the selected motor encoder string and checks whether halls is 2 and mtrEnc is 2, 7 or 5. If so, it shows "You are not allowed to select Analog Hall\nand Motor Feedback Analog " through `displayDuplicateEncMsg` and reverts the combo to `basicSetup.getHallType()` with `m_inhibitGuiEvents` set around the call, so the revert doesn't fire the handler again.

The two sibling panels need the same edits. In BasicSetupServoFeedbk2, `convertMotorEncString` also takes `mtrSecRadioButton.isSelected()`. Tests should check that Analog Hall with each of those three motor types is rejected and that nothing is stored. They should also check that a non-analog load encoder survives a hall conflict.